The app's code imports the BLE plugin classes (LSBluetoothManager, LSDeviceInfo, LSDeviceType, the glucose and blood-pressure data types, A5Decoder) from a com.calrovia package. The plugin provides them under com.lifesense.plugin.ble. These imports need to resolve so the app compiles and talks to the wristband again.

This file pulls seven plugin types from com.calrovia.plugin.ble: LSBluetoothManager, LSDeviceInfo, LSDeviceType, BGDataSummary, BloodGlucose, LSBloodPressure and A5Decoder. The class names and sub-packages (data, data.bgm, data.bpm, device.proto) match what the plugin provides. Only the root package differs, which is com.lifesense.plugin.ble. The simple names stay the same, so I change only the package prefix and leave the code that uses these types alone. The rest of the file follows the import block and probably needs no edits.

Other classes import the same types under the old prefix: activities, the BLE service, settings and preferences helpers, a fragment, the dashboard type list, and the application class. I fix them the same way so the whole project builds. I should search for any remaining com.calrovia reference, including Gradle, ProGuard and manifest entries, which probably need a look. A clean compile is the main check, followed by a quick pairing and glucose/blood-pressure read on a device to confirm the plugin classes load at runtime.